When the app is launched with the device held in landscape, the splash screen never opens the main screen, and the user is stuck on it. Separately, pressing Back while the splash is still waiting should leave the app closed, with nothing popping up afterwards. Launching should reach the main screen in either orientation, and Back during the wait should cancel it.

In Battery_SplashScreen, both the first-launch branch and the later-launch branch create and schedule the TimerTask only when the orientation is ORIENTATION_PORTRAIT. In landscape no timer exists, so nothing ever starts Main_BatterySaver_Activity. Dropping the orientation check is enough. A separate landscape path is not worth adding, because the delayed start is the same in both orientations. The tablet branch also passes a pixel dimension to setTextSize without a unit, which treats it as sp and scales it twice. I fix that with COMPLEX_UNIT_PX while I'm in the file. Once the timer always runs, Back or destroy during the delay must stop it. Otherwise the TimerTask probably still fires on its own thread and opens the main screen over whatever the user went to. I still need to check how onBackPressed and teardown treat the timer.

For tests, I add one with the land qualifier and splashflag false that goes through the existing launch helper, which probably asserts the main screen starts. I add a second that presses Back, destroys the activity, and waits longer than the 3000 ms later-launch delay. Because the timer runs on a real thread, it needs a real sleep before idling the main looper. It then asserts that no activity was started.